The weather location picker's template handling has confusing local names. The validity check on the unpacked weather template uses a variable called `landingFile2` even though there is no first landing file. The asset extraction step builds the same zip path twice, as `zipPath` and `zipPath2`, then copies to one and unzips from the other. A reader has to confirm by hand that the copy and the unzip refer to the same file. I want these spots to read plainly, with one clear name per file, and with behaviour left exactly as it is today.

In the template check, the code builds File objects for the weather template directory, its static folder, the landing template and the package json. It then requires the landing file and package json to exist as regular files, and the static folder to exist as a directory with a non-null, non-empty listing. The landing file is named `landingFile2`, and the suffix suggests a sibling that does not exist. Renaming it to `landingFile` is purely cosmetic. The condition keeps every clause in the same order and still calls `staticDirFile.list()` twice. The comment about a null listing counting as empty still holds.

In the extraction path, `zipPath` and `zipPath2` are both computed as `dirPath + File.separator + TEMPLATE_ZIP_FILE`. `Utility.extractFileFromAsset` writes to `zipPath2`, and `Utility.unzipFile` reads from `zipPath`. Both strings are built from the same parts, so dropping `zipPath2` and passing `zipPath` to the extract call changes nothing at runtime. It removes the doubt about whether the two paths could ever differ. I could keep both and add a comment instead, but a duplicated value invites someone to edit one and not the other.

Related code elsewhere gets the same treatment: `status2` becomes `state` in the download-state checks, and `str` gets clearer names in the subscribe listener. I should confirm that nothing else in this class refers to `landingFile2` or `zipPath2` outside these blocks. No test change is needed. An existing test that unpacks the bundled weather zip and then checks the template validity would cover it, and it should pass unchanged.